Each of the GUI test classes repeats the same setup and cleanup: a temporary home directory per test, setting up a fresh machine before each test, and finishing background work afterwards. Several of them also carry their own private copies of helpers for finding a button by its icon, picking a file in a file dialog, selecting a list entry, and reading the PDF named in the "Das PDF Dokument wurde erstellt!" message. The copies have already drifted apart. I want one shared test foundation, so that each test class only states what is particular to it.

Today the shared test helper class is a plain utility class. It starts the program, finds components, waits for dialogs and has `neu(home)` and `ende()`. SerienbriefQrTest, PdfJobsTest and VerwaltungTest each declare their own `@TempDir Path home`, a `@BeforeEach` that calls `neu(home)` and an `@AfterEach` that calls `ende()`. On top of that, they copy small private helpers. Some have `icon` (PdfJobsTest calls it `knopfMitIcon`), some `datei` for the JFileChooser, VerwaltungTest has `waehle`, and two have a `pdf()`. Those two no longer agree. SerienbriefQrTest returns the text of each page, while PdfJobsTest returns an Object array holding the page count, the whole text and the AcroForm.

The cleanest fix is to make Gui an abstract base class that the tests extend. It owns the `@TempDir` field and the `@BeforeEach`/`@AfterEach` pair. I keep it abstract so JUnit never treats it as a test class of its own. JUnit runs superclass `@BeforeEach` methods before subclass ones, so the existing subclass setup still runs after `neu(home)`. In SerienbriefQrTest and PdfJobsTest that is a call to `geladen()`, and I rename the method holding it from `neuerRechner` to `angemeldet`. If a subclass kept the name `neuerRechner`, it would override the base method and skip `neu(home)`, which is why the rename matters. VerwaltungTest needs no setup beyond the fresh machine, so it simply extends the class.

For the shared `pdf()` I settle on the per-page String array from SerienbriefQrTest. The page count is the array length, and the whole text can be joined from the pages. PdfJobsTest's calls change accordingly: `p.length` instead of `p[0]`, and `String.join("", p)` instead of the text element. The AcroForm element goes away from the return value. PdfJobsTest keeps its own `feld` helper and its `Loader` and `PDDocument` imports, which it still needs for reading form fields. The old PdfJobsTest version also asserted `datei.isFile()` before loading. That check is lost, but `Loader.loadPDF` will throw anyway if the file is missing, so a failure still shows up.

The helpers move over as they are. `icon` compares the button's icon by identity. `waehle` clears the selection and sets the index on the EDT through invokeLater. `datei` waits for a showing window that contains a JFileChooser, sets the file and approves it. I use fully qualified javax.swing names in Gui to avoid a pile of new imports. Every subclass loses its private copies and the imports they needed, and its call sites now point at the inherited versions.

Other test classes that are not part of this work probably also define `home`, `neuerRechner` or `fertig`. Any that extend Gui must drop those or rename them, so each one still needs a look. The check is that the whole suite behaves exactly as before. Each test should still get its own empty home directory, `ende()` should still run after each test, and the PDF assertions in PdfJobsTest should pass against the page array.